The feature flag view model uses types and calls with unclear names (S_2, Y_2, and a method l) where the standard Compose state policy and lifecycle live data types would be expected. That makes the player-type and security-level-L3 flags hard to read and hard for the main activity and startup code to observe. The flag holders should be plain, observable state that the app can subscribe to, so flag changes can reach the phone app.

Right now FeatureFlagViewModel keeps testingFlag as a Compose MutableState built with a policy written as S_2.r. It keeps playerType and securityLevelL3 in a type named Y_2 and updates them through a method l(value = ...). What these names mean is unclear, and callers cannot treat the fields as ordinary LiveData. I want the structural equality policy for testingFlag to be spelled as structuralEqualityPolicy(). The two flag holders should become MutableLiveData, seeded with PlayerType.Default and false, so observers get a sensible value before LaunchDarkly answers. The class also holds a flagsProvider from defaultProvider(). I plan to drop it, but first I need to check that nothing else reads it.

For writes I use postValue rather than setValue. The updateFlag branches probably run on LaunchDarkly's listener threads, not the main thread, and setValue would throw there. postValue coalesces rapid updates and only delivers the latest, which is fine for flags. The existing behaviour stays the same: enum names match case-sensitively, and unknown values fall back to Default. On the activity side, MainActivity needs to expose the view model lazily so AppStartupInitializer can read it once the user is known. It also needs handlers that record the two player flags, since the phone app has a single player. A test should pin down the initial values, the fallback for an unknown player type, and that a boolean flag update reaches an observer. Using an instant task executor makes postValue apply synchronously in the test.